The car-loan schedule class names its inputs with generic, misleading terms: the purchase price is a "base value", the down payment a "percent rate", the sales-tax rate a "discount", the "is this the selected loan" flag reads as "in advance", and so on. The store that saves loans has to map each XML tag to an unrelated-sounding getter, and its own comment warns about the mismatch. This makes the save code and the selection logic hard to read and easy to get wrong. The accessors should carry the car-loan meanings, and saved loan files must stay readable.

Right now writeLoans in LoanStore writes each loan as a set of XML tags whose names already describe the car loan (mPurchasePrice, mDownPayment, mRebates, mTradeAllowance, mFeesTaxable, mSaleTaxRate, mNoSaleTaxDeductionOnTrade and so on). The values come from getters with unrelated names, though: getBaseValue, getPercentRate, getMode, getReserve, getGrossAmount, getAdvancePayment, getPrincipal, getFees, getDiscount, isInAdvance2 and isEndOfPeriod. mDesc is filled from getType, and the selection flag under mSelected comes from isInAdvance. The doc comment on writeLoans has to list these mismatches so nobody breaks them. The same isInAdvance/setInAdvance pair also drives selection in the add-loan path, getSelectedLoan, isNoneSelected and resetLoans. Anyone reading "in advance" there would think of payment timing, not of which saved loan is current.

The cause is naming, not behaviour. The schedule class, and probably its Loan base class for type, inAdvance and prepaid, use a vocabulary that doesn't fit what the fields hold. I'm renaming the fields and accessors to the domain terms. Each getter then matches its XML tag apart from a few cases, such as mDesc from getDescription, mLoanAmount from getBalance and mPrepayStartAtPayment from getNextExtraPeriod. The comment shrinks to two of them.

I considered renaming the XML tags as well, so the leftover mismatches go away entirely. I'm not doing that. Existing users have files on disk with the current tag names, and readLoan matches on them. Changing the tags would need a migration path for no gain in behaviour. I also considered keeping the old getters as deprecated aliases. That keeps both vocabularies alive, and the confusion is the problem I'm fixing, so every caller moves to the new names.

This is a pure rename, so the edge cases are about not mixing anything up along the way. Several old names look like plausible matches for the wrong new field. "Principal" is the non-taxable fees, not the loan amount. "Advance payment" is the amount owed on the trade, not the down payment. "Gross amount" is the trade allowance. I'm mapping each call by the XML tag it sits under rather than by what the old name suggests. The formatting stays as it is: numbers still go through the US NumberFormat, the down-payment type is still written through nf.format, and booleans still go through Boolean.valueOf(...).toString(). The code and the adjusted flag are still not written.

Other places have to move together. readLoan needs to call the renamed setters under the same tag cases, and I still need to check it tag by tag. The schedule class's constructor order and clone need the new field names, including selected and checked on the base. AutoLoanHomeEquityFragment's saveInputs pulls from the purchase price, down payment, trade and fee fields, and its setters need renaming. calculate() needs the same treatment, and anything else that loads inputs back into views probably does too. Any remaining caller of setInAdvance for the selection flag also has to switch. Otherwise it won't compile, which at least makes misses visible.

The tests should pin down the round trip. LoanStoreTest's assertSameLoan compares every field through the new accessors after a save and reload, which catches a value written under the wrong tag. The selection tests should check that the loan added last is the one flagged selected and that a restarted store hands back that loan as the working one with the flag set. Ideally the tests also load a file written with the current tag names, to confirm stored data still reads back.